On the AirBeam control screen, pressing stop behaves wrongly when the renderer rejects the stop request. A "stop failed" toast appears, but the screen still switches to the stopped state: the elapsed time resets, controls are disabled and the rotation stops, even though the renderer is still playing. Separately, when a track reports no total duration (zero), updating the seek bar divides by zero and the screen stops advancing elapsed time. A failed stop should leave the UI untouched apart from the toast, and tracks with unknown length should keep ticking without crashing.

In the stop task's onPostExecute, the code always applies the stopped-state changes: it sets stopStatus and pauseStatus to true, resets currentTime to 0, disables previousView and nextView, and calls onRotate(false). Only after all that does it check result and show the hs_stop_failed toast. So on failure the UI says "stopped" while the renderer keeps playing, and the user has no way to retry from a consistent state. The fix is to check result first, show the toast and return early, so the existing state is kept. I considered rolling the fields back after the fact, but an early return is simpler and leaves nothing half-updated.

The progress updates, both in the next-track path and in the periodic runnable, compute currentTime * 100 / totalTime. If totalTime is zero, which probably happens when the renderer or metadata has no duration, that is a division by zero. I'm assuming both values are integral types, which would make this an ArithmeticException on the main thread; that still needs confirming. I'll guard the expression and set progress to 0 when totalTime is not positive. A negative duration is treated the same way.

The runnable also decides whether to keep ticking with currentTime < totalTime. With totalTime at 0 that test fails at once, and the code falls into the end-of-track branch, which may try to advance or stop. I'll keep rescheduling mRunnable when totalTime <= 0, so unknown-length media keeps counting elapsed time and never hits the end-of-track logic on its own. The catch is that such a track never auto-advances. That seems acceptable, since advancing would need a known end.

For tests: a stop task that returns false should show the toast and leave stopStatus, currentTime, the enabled state of the navigation views and the rotation as they were. A track with totalTime 0 should not throw, should keep the seek bar at 0, and should keep rescheduling the runnable rather than entering the lastOneInRenderer branch. A normal positive duration should behave exactly as it does now.